The tutor and student homes now have a Chats tab, and a SCREEN_CHATS deeplink is supposed to open the home on that tab. The home-screen tests cannot check this yet. There is no shared way to build the intent that the deeplink navigator produces for a given user type. There is also no shared way to wait until the chats tab is current and its conversations have loaded. Several test classes need both steps, and they should go through the real deeplink routing so that a wrong tab or a wrong home shows up as a failure.

HomeSession is the shared helper for home-screen tests. It logs in as a seeded user, reads the rows of the current tab, waits for a given row through TestServer.waitFor, and returns the last dialog shown. It has nothing for deeplinks or for the chats tab. Tests that want to open a home on Chats would each have to build the intent themselves and poll the pager on their own.

I want the intent to come from DeeplinkHandler.DeeplinkNavigator.getIntent. I will pass it a DeeplinkModel whose screen is "SCREEN_CHATS", the application context, and the user type. I could instead build an intent by hand with the home class and a tab-name extra. That would skip the routing that picks the home and the tab for each user type, and that routing is exactly what the tests should cover.

For the chats tab, I will wait on several conditions together. The pagerAdapter must be non-null, because it is null early in startup. The fragment at the viewPager's current item must be a ChatsListFragment. Its conversationsAdapter must be non-null and hold at least one item, since the adapter may not exist until data arrives. Only after that do I cast and return the fragment. I still need to confirm that pagerAdapter.getItem returns the fragment that is actually displayed and not a fresh instance.

The imports for Intent, ApplicationProvider, DeeplinkHandler, DeeplinkModel and ChatsListFragment come with these helpers. A tutor test that uses them, with user type 1, should check three things. The bottom navigation selects the CHATS item. The list holds three conversations. The first conversation is Rohan Mehta with one unread message.